The sticker editor screen is hard to maintain because many of its methods are named for something they don't do. The method that shows the loading spinner is called hideLoading. The one that hides it is called showRotateEditor. The camera launcher and gallery opener carry connectivity and lifecycle names. The sticker-index and pack-identifier getters read like purchase and consent checks. Some local variables have swapped or meaningless names. Please give these names that match what the code does, so readers and future changes aren't misled. The screen's behaviour must stay exactly the same.

Right now the activity's names point the wrong way. hideLoading sets loadingIndicator to VISIBLE, and showRotateEditor sets it to GONE. So the drawing-finished listener reads as "hide loading, build bitmap, show rotate editor" when it really shows the spinner, builds the preview and then hides the spinner. setOriginalBitmap rotates the bitmap through AppInitializer.rotate and reloads it with Glide. registerConnectivityReceiver fires ACTION_IMAGE_CAPTURE with a new camera URI, and markActivityStopped opens the image picker after a storage-permission check. checkPurchaseStatus and applyNonEeaConsent just return stickerIndex and stickerPackIdentifier, and saveSticker uses those to build the pack directory and file name. showRotateEditorView hides the spinner and shows editorView.

I'll rename each method to what it does: showLoading, hideLoading, rotateOriginalBitmap, launchCamera, startGalleryPick, getStickerIndex, getStickerPackIdentifier and showEditorView. The two loading methods swap names, so I have to change every call site by meaning and not by text. A blind search-and-replace of one name followed by the other would undo itself. In each place I'll check whether the spinner ought to appear or disappear. Calls made before heavy work become showLoading, and calls in completion callbacks, such as the global-layout listener, become hideLoading. I'm renaming rather than adding well-named wrappers, because wrappers would leave the misleading names available to call.

Some locals get the same treatment. In the layout-fitting code, originalHeight holds the bitmap's width and originalWidth holds its height, and the comment has to explain that swap. I'll call them bitmapWidth and bitmapHeight and drop the apology from the comment. The arithmetic stays identical: the width ratio still divides finalWidth by the bitmap width, and the target size still multiplies each dimension by the chosen ratio. file1 becomes packDirectory, column_index becomes columnIndex, and resizeBitmap's i and i2 become targetWidth and targetHeight, with its comment updated to match. The Javadoc on the click handler that names markActivityStopped needs updating too.

One small edge case is in the real-path lookup. It calls toString() on cursor.getString, and String.toString is a no-op, so I'll remove it. If getString returns null, the old code throws a NullPointerException, which is caught and logged, and path stays null. Without toString, path is simply assigned null. The caller gets null either way and falls back to getGalleryImagePath, but the warning is no longer logged for that one case. That difference looks acceptable.

Several of these methods are public, so before renaming I need to confirm nothing else refers to them. That means checking layout XML onClick attributes, other activities or fragments, and reflection. I also need to check that ConsentAdActivity or any interface this class implements doesn't declare registerConnectivityReceiver, markActivityStopped, checkPurchaseStatus or applyNonEeaConsent. If the base class declares any of them, the method is currently an override, and renaming it would silently change what the base class runs. The @OnClick switch and the permission callbacks all go to launchCamera or startGalleryPick, and every caller of the old names must move with them.

There's no behaviour change to test for, so tests should pin down that behaviour holds. After a drawing finishes, the preview shows with the spinner gone. Rotating shows the spinner and then hides it after layout. The rotate panel's done button leaves the editor visible without the spinner. Camera and gallery permission paths still launch the right intent. Saving with index 0 writes a 96x96 0.png in the pack directory, and any other index writes "<index>.webp". A layout check with a 2000x1000 bitmap in a 1080x1200 container should still come out at 1080x540.